Sign-out sits in an `AuthHelper` under the `upload` package, which is the wrong home for it. It belongs with authentication code so it is easier to find and reuse. Separately, `showRetrySnackbar` calls the snackbar as `L()` and `y()`, which tells a reader nothing about what it does. The screen should behave exactly as it does now.

`MainFragmentActivity` imports `AuthHelper` from the `upload` package. The new auth-side `AuthHelper` has a static `signOut(Activity)` that goes through `ComponentHelper.Factory.create(activity).signOut()`, so the import only needs to point at `auth.AuthHelper`. I still need to check that the old class in `upload` is removed or redirected elsewhere. I also need to check that every other caller is moved, so no file breaks on a stale import. Re-exporting from the old package would keep the misplaced name alive, so I'd rather not.

In `showRetrySnackbar`, any existing snackbar is dismissed before a new one is made. The check is null first, then whether it is shown. I am replacing `L()` with `isShown()` and `y()` with `dismiss()`, the public Snackbar methods whose names match what the comment says this code does. The logic stays the same, including calling `dismiss` through `this.snackbar` after checking the local copy. A test should confirm that a visible snackbar is dismissed before the retry one replaces it, and that a null snackbar causes no error.